The diary photo editor and its sibling screens (video editor, diary detail, album list) call the shared confirmation dialog and the cache-directory helper by names that no longer agree with those helpers. Different screens even use different names for the same dialog parts, such as left/right versus cancel/confirm. The build should compile again against the current helpers, with every screen using one consistent vocabulary. The user-facing behaviour must not change: the privacy prompt, the back-navigation reminder, the "published" prompt with its spoken hints, and the cached avatar file.

Right now DiaryCameraImgEditorActivity uses CommonDialog in three places: the privacy ("公开设置") prompt, the back reminder ("返回提醒"), and the post-publish dialog ("发布成功"). It opens each one with showDialog(), fills it through getTitleText(), getContentText(), getLeftImage() and getRightImage(), and wires setLeftClickListener, setRightClickListener and setDismissListener. Every exit path calls dismissDialog(). The avatar download writes the bitmap to CacheDirUtils.getCacheDirPath(this) + "/" + userId + ".jpg". AlbumListActivity uses yet another set of names for the same dialog, getCancelImage, getConfirmImage and setConfirmListener. So the call sites have drifted apart and no longer match one dialog API.

The fix I'm going with is to bring every caller onto the dialog's current vocabulary. That means show() and dismiss(), getTitleView() and getDecView() for the texts, getCancelImg() and getCompleteImg() for the two icons, and setCancelListener, setCompleteListener and setOnDismissListener for the handlers. The cache helper call becomes CacheDirUtils.getCacheDir. The dismiss listener takes a DialogInterface.OnDismissListener, and the lifecycle is show/dismiss, so CommonDialog is probably a plain Dialog subclass now. That would make thin wrapper methods pointless. I could add aliases in CommonDialog to keep the old names alive. But three different naming schemes across screens is exactly what caused the mess, so I'd rather fix the callers than keep every alias forever.

The mapping has to preserve meaning, not just spelling. "Left" means cancel and "right" means complete. In the privacy dialog, cancel keeps the secret icon and sets isOpen = false with "不公开", and complete sets isOpen = true with "公开". In the back reminder, cancel only releases speech and dismisses. Complete clears the picked images, then returns to DiaryListActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. After publishing, cancel goes to the diary list and complete opens CustomWebviewActivity with isNotNeedHeader set to true. If left and right get swapped anywhere, a user could publish a private diary, so every pair needs checking.

Edge cases. Each onDismiss handler calls dialog.dismiss() again, and the click handlers release the TtsPlayer and then trigger onDismiss, which releases it a second time. I'm keeping that flow as it is. I need to confirm that dismiss() on an already-dismissing dialog is harmless and that TtsPlayer.release tolerates being called twice. onDestroy still checks dialog for null before dismissing. For the avatar path, the result of getCacheDir is concatenated with "/" + userId + ".jpg". If it now returns a File rather than a String, toString() still gives its path, so the file should land in the same place. I'll check its return type anyway.

The same rename runs through the other screens: the video editor's optionDialog, AlbumListActivity's deleteDialog and DiaryCameraDetailActivity's cache path. There are also neighbouring helper renames in the same sweep. PrefsUtils.getString5 becomes getString. The popup ArrowOffset moves from the shape package to the position package, and addGuide becomes addTip. The share popup's getDiaryView, setDiaryName and getDiaryImage move to share/user names. I'll search the whole project for any remaining old method names so nothing is left half-migrated.

A test should open each of the three dialogs and check the title, description and both icons. It should tap cancel and complete and check isOpen, statusText and the launched intent with its flags and extras. It should also confirm the dialog is gone after each action and after onDestroy. For the avatar, it should check that a downloaded bitmap ends up as <userId>.jpg inside the cache directory.